The region-selection dialog's binding is a single concrete class, so the dialog, the data-binding mapper and the UI tests all depend on one implementation. Split it into an abstract base that holds the views and the Regulations model, plus a concrete generated implementation. Code outside the mapper should see only the base type.

Right now CertificateRequestTest casts the binding shown under tag "i40" to CertificateRequestRegionBinding and reads regionRecycler from it. It then measures and lays out that RecyclerView and clicks the first item. The dialog is typed on CertificateRequestRegionBinding too, and DataBinderMapperImpl instantiates it for the dialog_certificate_requset_region layout. I'm splitting this the way data binding usually does. The new abstract RegulationsBindingBase declares the views (cardView, dividerView, dialogTitle, coordinatorLayout, regionRecycler, actionView), mRegulations and setVariable. The mapper builds the concrete RegulationsBinding.

Consumers should depend on the base, not the concrete class. So the dialog's generic argument and this test's cast both move to RegulationsBindingBase, and only the mapper names RegulationsBinding. regionRecycler is a non-null @JvmField on the base, so the test's field access still compiles from Java. The concrete RegulationsBinding needs a look to confirm it passes that view non-null and implements setViewModel. The test should still pin that the region list under "i40" is reachable through the base type and that clicking position 0 proceeds.